Pausing and resuming an exercise countdown, or tapping start repeatedly, can leave several countdown timers running at once. They fight over the same text, progress bar and speech output, and stop only when a later tick sees a flag. Each screen should have at most one live countdown.

Right now every start or resume path creates a fresh anonymous CountDownTimer and keeps no reference to it. The only way an earlier timer stops is by noticing isPaused or isCanceled on its next 100 ms tick. If start runs again before that, or the flags get reset to false first, the old timer keeps ticking alongside the new one. Both then write timeRemaining and update the UI, and either can reach onFinish. Relying on flags can't close that window. So I'll hold the timer in a countDownTimer field, and before creating a new one I'll cancel any existing timer.

In this activity the first timer starts at setup, where the field is still null. It's enough to assign it there. The resume path cancels before it replaces the timer. The same pattern needs to go into every activity that has this resume logic. Some stale comments still say no reference is kept, so those need a look too. A test should press resume twice in quick succession and check that onFinish fires only once and that the progress advances at a single rate.